MedicalPresenter's fields have been renamed and the m prefix dropped: errorHandler, appManager, application and rxPermissions. The injector still writes the old m-prefixed names, so it no longer compiles against the presenter. It needs to target the renamed fields so dependency injection keeps working.

Right now the injector assigns medicalPresenter.mErrorHandler, mAppManager, mApplication and mRxPermissions. The presenter already uses the unprefixed names, for example when it passes errorHandler into ErrorHandleSubscriber. So these assignments point at fields that probably no longer exist, and the build breaks. Each inject method only sets one field, so the fix is a straight rename of the assignment target in all four methods. Method names and parameters stay the same. Callers, probably a generated or hand-written members injector, should need no changes.

I could add a setter on the presenter instead, but the injector already assigns fields directly, and the unprefixed names are what the presenter code uses. Keeping the direct assignment is the smallest change. I still need to check that the fields are visible to the injector's package and not private. A test should inject mocks through each method and assert that each one lands in the matching presenter field, rxPermissions especially, since the permission callbacks depend on it.